The in-app upgrade downloads the new APK without the fields every other request of the app carries, such as the user id and the "android" platform. The download should send them like any other call, so the backend can attribute and handle the upgrade request.

Right now the settings test only checks that the stub backend recorded a request for "/download/salesman-99.3.0.apk" among `backend.settings.downloads`. It says nothing about what that request sent. The upgrade download probably goes through a separate path from the regular API requests, and that path skips the common fields the rest of the app attaches. I want the download to reuse whatever builds those shared fields rather than hand-adding a user id in the download code, so the two cannot drift apart. I still need to look at how the download request is built today.

For the test, I keep the `User` returned by `salesman(...)` and find the download's index in `downloads`. I assert it is present, then read the matching entry in `downloadFields`, which the stub backend has to start recording alongside each download. The test pins "user_id" to `user.userId` and "platform" to "android". The existing checks on the file bytes, install intent and notification stay as they are.